The fire-and-forget report calls in ReportHelper (updating user seat data, submitting a room mic event, fetching room info) can crash the app when a network request fails, because nothing handles the error. Failures here should be ignored quietly, since these are background reports.

Each of these three methods builds an Rx chain on a ChatRoomApi2 call, runs it on IoScheduler.io(), and then calls subscribe() with no arguments. With no error consumer, RxJava treats any onError, such as a timeout or server failure, as unhandled and routes it to the global error handler. Unless something else is configured there, that usually ends in a crash. The results are never used, so the callers gain nothing from that behavior.

The smallest fix is to pass explicit empty success and error consumers to each subscribe so errors are absorbed at the call site. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app, which goes beyond this helper. Logging the throwable could come later. reportActive and any other subscribers in the file probably need the same check. A test should make each API observable emit an error and assert that no exception reaches the global handler.